The shared helper accessors in CommonInfo carry an unexplained "2" suffix (getContentDBHelper2, getUserDBHelper2). The names mislead readers into hunting for a first version. The accessors should have plain names, and every activity should use them with unchanged behaviour.

CommonInfo lazily creates and caches the content and user database helpers. Its context-taking accessors end in "2", and callers such as CourseStartActivity and DownloadLessonsInCourseActivity go through getContentDBHelper2 to read course detail, topics and lectures. The suffix says nothing about what differs. The doc comment on the user helper explains that the context only matters when nothing is cached yet. I'll drop the suffix, rename both methods in CommonInfo, and point every caller at the new names. Behaviour stays identical: the same cached instance, the same null check.

Just above the content accessor there is another method returning mContentDBHelper, probably a no-argument getter. Java allows overloading by parameter list, but I still need to look at it so the two don't collide or confuse callers. I also need a project-wide search for remaining "2" callers, including getUserDBHelper2 users, because the build breaks on any I miss. A test should check that repeated calls return the same helper instance whatever context is passed.